In GradeView's drawing code, the string built from bottomMoney sits in a variable named topB, which reads like it belongs to the top value. That makes the top and bottom labels easy to confuse. The name should clearly say it is the bottom amount, with no change in what is drawn.

In onDraw, the top label uses topM, measured with getTextBounds and drawn left of centre at half height. The bottom label is built from bottomMoney, measured into bottomRect and drawn at half width and three-quarter height, but its string is named topB. The "top" prefix misleads anyone reading the method, and the trailing "B" does not match the "M" suffix used for the top string. I'm renaming it to bottomM so it mirrors topM and matches bottomMoney and bottomRect. I'm keeping the name local rather than pulling both labels into a shared helper, because the two are positioned differently and the point here is readability only.

The variable is local to this block, so the name appears only in its declaration, the getTextBounds call and the drawText call. No other code refers to it. Rendering, positions and paint state are unchanged, so this needs no new test beyond confirming the view still compiles and draws the same.